The fort class is hard to read in two places. The two shake steps are called mFortMoveModifier1 and mFortMoveModifier2, so nobody can tell which way each one moves without looking at how they are constructed. The beAttacked override calls its parameter "weight" and its result "hr", which hides the fact that the value is damage coming in and damage actually taken. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

Right now createFortShakeModifier builds two MoveByModifier objects of 0.05 s each. The first moves the fort by -1 on x and the second by +1. They go into a SequenceEntityModifier whose order depends on mbLeftSide, and that sequence is looped twice by a LoopEntityModifier. The numeric field names force a reader to match "1" and "2" back to the constructor arguments before the mirrored ordering makes sense. I'm renaming them mFortMoveLeftModifier and mFortMoveRightModifier. With those names the two branches read directly: left-then-right on the left side, right-then-left otherwise. The existing comment already explains the mirroring, so it can stay as it is.

In beAttacked, the parameter named weight is passed straight to super.beAttacked, and the return value is handed back unchanged. Calling them damage and taken matches how the method is used, since the health bar is set from getHealth() right after the call. I'm keeping both as local names only. The override signature does not change, so callers and the superclass are unaffected. The parameter name is irrelevant to overriding in Java.

The two fields are protected, so subclasses could reference the old names. This is a small codebase and the other files are not touched, but I should grep for mFortMoveModifier1 and mFortMoveModifier2 before renaming to be sure nothing else breaks. No test is needed beyond confirming that the project compiles and the fort still shakes and ends where it started.